After batch-deleting book notes, the screen stays half in batch mode. The bottom edit bar stays visible, the select-all state and icon are stale, and a refreshed list can stay hidden behind the empty view. After a delete, the screen should return cleanly to normal browsing.

Right now `refresh()` shows the delete-success toast, asks the presenter to reload with `mBookId`, and calls `mAdapter.setEdit(false)`. That only turns off edit mode in the adapter. The activity's own `batchEdit` and `selectAll` flags keep their old values, `mEditLay` stays visible, and `mSelectAll` keeps whatever drawable it had. The next tap on the batch toggle or select-all then acts on stale state. Separately, `onData` only hands the list to the adapter. If the empty view was shown earlier, which probably happens when a previous load came back empty, new data arrives without `refreshLayout` being shown or `emptyView` being hidden.

I'll reset the state directly in `refresh()`. That means clearing both flags, putting back the unselected `large_input_select` drawable, and hiding `mEditLay`. I'll keep this next to the existing `setEdit(false)` instead of calling the batch toggle, whose exact behaviour I still need to check. `onData` will make the list visible and hide the empty view. A test should check that after a delete the edit bar is gone and select-all is off, and that data arriving after an empty result shows the list.